The two games' shared-art resource packages live in classes named just `j`, under `com.gallenor.c.a.a` and `com.gallenor.c.b.a`. Nobody can tell what they are without opening them, and tests and screen definitions read as cryptic checks against `j`. Each class should carry a descriptive name that says it is the shared package, while its behavior and its "SharedPackage" registration stay exactly as they are.

Each `j` class extends `ResourcePackage` and passes "SharedPackage" and an atlas path to its super constructor. The first game's class loads the rockhero atlas and the second's loads the rockhero2 one. `MyGame` picks one of them depending on whether the config class is `CustomConfig`. The two `ScreenDefinitions` classes also construct them, and the rockhero2 one hands its instance to the rockhero base constructor. The only problem is the name. I'll rename both classes to `SharedPackage` and keep their packages, so the fully qualified references still tell the two apart. That also means the same simple name in two packages can't clash anywhere they're referenced fully qualified. The constructor arguments don't change, so resource lookup by the "SharedPackage" key works as before.

Every construction site has to move together: `MyGame` and both screen definitions. I still need to search for any other reference, such as reflection or config strings. The startup test's instanceof checks should name the new classes. They should pin down that the default config yields the `c.b.a` package and `CustomConfig` yields the `c.a.a` one, both from `Resources` and from the MENU screen plan's first package.